QualitySelectListener does not build against the real libraries. It imports an AlertDialog builder class and a ServerItem type that the project does not provide, and it uses builder members and server fields that do not exist on the real types. The listener should compile against androidx AlertDialog and the project's actual server model. It should keep its behaviour: a cancellable quality picker when multiple choices are offered, otherwise play the first server's link.

Right now the listener imports androidx.appcompat.app.e_2 and builds an e_2.a_2. It pokes builder.a.n = true, calls builder.e(...) with the item list and builder.o() to show. Those names are unclear and do not match the AlertDialog.Builder API. ServerItem comes from app.servers, and the code reads .label for the picker text and .link when playing directly. The sibling handlers QualitySelectionHandler and SubtitleCallback already move to AlertDialog.Builder, and QualitySelectionHandler also moves to ServerItem in app.video.model, whose fields are quality and url. So this class has to follow or the build breaks.

I map each call onto the standard builder. Setting the flag becomes setCancelable(true), the item call becomes setItems with the same ObserverHolder, and the final call becomes show(). For ServerItem, label becomes quality and link becomes url. I do a direct rename rather than adding adapters or wrapper types, because the other files use the real names and keeping one shim would split the code base. The non-picker path still calls serverItems.get(0) with no guard. The comment says the list must be non-null and non-empty there, and I leave that as is. A test should check three things: the picker shows one entry per item's quality, it is cancellable, and direct play passes the first item's url to host.playMedia.